The benefit list in the proof-of-life facial biometry flow labels each row with the wrong field from the response. Each row should show the benefit's identifier, so users can recognise which benefit they are confirming.

Today `bindBenefit` takes the `BioFacialResponse` at the given position and writes its `numberBenefit` into `numberBenefitTextView`. The label the screen needs is the benefit's identifier, which the response model carries as `idBenefit`. So each row is bound from the wrong property. That is probably because the model's field naming and the adapter drifted apart. I keep the view and the view holder as they are and only change which property feeds the text view. Renaming `numberBenefitTextView` to match would ripple into the layout binding for no behavioural gain. I also add an aliased import, `o.CustomToolbarBiometry as ProofOfLifeR`. The name is unclear, and nothing in this binding uses it yet.

I still need to check that `idBenefit` is a string-compatible type that `TextView.text` accepts. I should also check for any other place that still reads `numberBenefit` for display. An empty list is unaffected, because `getItemCount` governs the binding. A test should build the adapter with a couple of `BioFacialResponse` items that have distinct `idBenefit` values, bind each position, and assert that the text view shows the matching id rather than any other field.